On the home screen, the scroll-to-top action does nothing visible: the feed stays where it is when the signal arrives. Users expect the home feed, on both phone and tablet layouts, to scroll back to the first item when they trigger scroll-to-top, like other scrolling screens do. This is a basic navigation convenience on a long feed, and right now it is broken.

HomeScreen creates a ScrollState with rememberScrollState and calls animateScrollTo(0) on it when homeMainModel.scrollToTop emits, provided isPlaced is set. That state is never attached to anything that scrolls. MobileHome and TabletHome each render a LazyColumn with no state argument, so the LazyColumn keeps its own internal LazyListState and never sees the ScrollState. The animation call has no effect. A plain ScrollState can't be attached anyway, because a LazyColumn takes a LazyListState. So I switch HomeScreen to rememberLazyListState, call animateScrollToItem(0), and pass the state down.

I give MobileHome and TabletHome a state parameter that defaults to rememberLazyListState(). Other callers can then omit it, while HomeScreen passes its own state into whichever layout it chooses. Both LazyColumns get state = state. Because one state object serves both branches, switching between tablet and mobile probably keeps the scroll position, which seems fine. The existing behavior of dropping signals that arrive before first layout is unchanged. Other callers of these composables should still be checked. A test should emit scrollToTop after the list has been scrolled down and assert that firstVisibleItemIndex becomes 0, on both layouts.